The sticker controller only lets stickers be added. There is no way to take a single sticker off the preview or to empty it, so screens that discard stickers leave them on the canvas and keep their bitmaps in memory until the controller is dropped. I want two things. One is to remove one chosen sticker. The other is to clear all of them. Bitmaps the controller was handed should be freed, but bitmaps owned elsewhere must be left alone. The sticker timeline type has also been renamed, with new accessor and field names, and the controller has to follow it so the ratio-based show/hide keeps working.

Today `StickerController` keeps a `ProgressListener` as its timeline. The ratio method divides width by height and walks the entries with `getCount()` and `getEntry(i)`. It shows a sticker when the ratio lies between `minRatio` and `maxRatio`, bounds included, and otherwise hides it and clears the selection if that sticker was selected. That type is now `StickerList`, with `count()`, `getAt(i)`, `startRatio`, `endRatio` and `id`. So the field, `setTimeline` and the loop move to those names. The comparison stays inclusive on both ends, and the hide and clear-selection behaviour stays the same. The preview view that also holds the timeline moves to `StickerList` alongside, and any other callers of `setTimeline` still need a look.

The real gap is removal. The controller keeps a `bitmaps` list of the images it was given, and nothing ever releases them. Hiding a sticker through `hideSticker` is not enough, because it stays on the canvas and its bitmap stays alive. For a full clear, the simplest reliable path is `canvas.reset()` plus `invalidate()`. After that I recycle every owned bitmap that is non-null and not already recycled, empty the list, and reset `currentSticker` to null and `selectedIndex` to -1. The bitmaps are freed even when the canvas is null, so a controller whose view went away still releases memory.

For a single sticker, the canvas only offers `removeCurrentSticker`, so I work through the selection. First I clear it, then call `selectSticker(sticker.id)`. I go ahead only if `getCurrentSticker()` is the very same object. That identity check keeps me from removing some other sticker that happens to share an id, and it makes a sticker that is not on the canvas remove nothing, though the selection has already been cleared by then. A null canvas or null sticker also returns early.

Recycling has to be careful. A caller may pass a sticker whose bitmap it still uses elsewhere, so I recycle only when `bitmaps.remove(bitmap)` returns true, meaning the controller was the one given it. If the removed sticker was the controller's `currentSticker`, I drop that reference and reset `selectedIndex` to -1 so nothing points at a freed bitmap. I invalidate the canvas at the end.

Tests should pin several things. `clear()` must recycle owned bitmaps and leave the canvas empty, and calling it twice must not fail on already-recycled bitmaps. `removeSticker` must take only the given sticker off and recycle its bitmap when owned, and it must leave a bitmap it never owned unrecycled. A sticker that was never added must remove nothing. Removing the current sticker must reset the selection state. For the timeline, a `StickerList` entry whose `startRatio` or `endRatio` equals the computed ratio must still be shown, and one outside the range must be hidden.